A challenges test stops the stub API server to make an upload fail, then restarts it in a finally block with its own hardcoded port and data directory. That duplicates setup the test base class already owns. The restart should reuse the shared server startup so configuration lives in one place.

In the upload-failure test, the finally block calls ApiServer.start with port 8089 and the stubs/server/data directory and assigns the result to server. Those values duplicate what the shared setup in KeiRobolectric probably already uses. If the port or data path changes there, this test would quietly restart the server with stale settings and leave later tests talking to the wrong instance. The base class probably offers a startServer() method, so I want to call it rather than repeat its arguments.

I set server to null before calling startServer(). The server was stopped earlier in the test, and startServer() probably skips startup, or acts differently, when server is already set. I still need to confirm that guard in the base class. Once ApiServer.start is no longer called here, the apiserver.ApiServer import is unused and can go. The existing test stays the check: the upload has to fail, and the tests that run after it have to find a working server again.